When put or replace is called on a key that already exists in a map, the modelled map moves that entry to the end of its pair list, so [a, b, c] after put(b) becomes [a, c, b]. The entry should keep its position, because real maps keep it there and any later iteration order depends on it.

In the branch where the key already exists, the creator handles PUT and REPLACE by removing the old pair v from mapPairs and appending pairValue. The value is updated, but the entry moves to the end of the list, which misrepresents iteration order for anything that walks mapPairs later. PUT_IF_ABSENT does not touch the list, and that is correct. The fix is to overwrite the slot that holds v with pairValue, using indexOf(v) to find it. I prefer this to removing and then inserting at the old index because it is a single operation and cannot shift neighbouring entries. indexOf relies on the same equality that remove(v) already relied on, and v comes from the list, so the index should not be -1.

The previous value is still read from v after the swap. v keeps the old pair, so resultValue still gets the old value, and only the comment needs rewording. A test should do put on a middle key of [a, b, c] and check both that the order stays [a, b, c] and that the returned value is the old one. It should also check replace the same way, and check that putIfAbsent on an existing key leaves the list unchanged.